On the triage details screen, the list of prescription pictures misbehaves once more pictures are loaded later. Tapping an entry sometimes does nothing, because the tap handling only exists when the initial set of pictures was present. Newly appended entries are also labelled starting again from "处方图片1", so names repeat. Every listed picture should open the picture viewer when tapped, and labels should keep numbering on from what is already in the list.

Right now the click listener on listview_pic is attached only inside the block that first sets the adapter from picNames. When that block is skipped, for instance because no pictures were available at setup, the list never gets a listener. Pictures that arrive later through the chuFangList loop get added to picIds and picNames, and the adapter is set again, but tapping them does nothing because no listener is attached. The listener itself only reads picIds.get(i) when tapped, so it does not depend on what that block checks.

The fix is to attach the listener unconditionally, after the block. Since it looks up picIds when tapped, one listener set at setup covers every entry appended later. I would rather do that than register another listener each time the chuFangList loop sets a new adapter. The second problem is the label. The loop names each entry from its loop index i, which restarts at 0 for each batch, so a second batch gives duplicate names such as "处方图片1". Using picNames.size() + 1 continues the numbering from what is already shown. This relies on picNames and picIds staying the same length and order, so a position i always maps to the matching id.

A test should cover setup with no initial pictures, then a later chuFangList load. Tapping a row should start PicViewActivity with the right pic_id. It should also check that a second batch is labelled continuing after the first, not starting at 1 again.